When a banner is closed and the next one appears, the first banner's image is not freed during the close itself. It is only freed later, when a queued handler message runs. Until then a large bitmap that is no longer meant to be on screen stays in memory. The first image should be released as part of the close click, but only once the view no longer shows it. The chained prefetch must keep working as it does now: an image that is still downloading is shown when it lands, and a banner closed again before its image arrives gets its own image fetched instead.

Today the close button's listener raises closeTimes, picks bitmap2 unless a fetch is running (isLoading), may start the next fetch with returnBitMap1(closeTimes + 1), and then queues message 1. The handler shows the new image for message 1, and only at that point recycles bitmap1. So the click returns with the first image still alive. It is freed a tick later, whenever the looper reaches the message. The test currently pins exactly that delay. I want the release to happen inside the click, with the view already switched.

I can't just recycle bitmap1 in the listener before queuing message 1, because the view would still be drawing it. Instead I'll run the message-1 work synchronously with handler.dispatchMessage(handler.obtainMessage(1)) and recycle bitmap1 right after. The view has been given its new bitmap by then, so nothing on screen refers to the freed one. Message 1 stays the single place that advances to the next banner, so I'll move closeTimes++ into its handling. The listener therefore reasons in terms of the index before the increment, and the prefetch target becomes closeTimes + 2 with the bound closeTimes + 2 < banners.length. Together with the increment that follows, this is the same banner as before.

For the prefetch I'll go back to the handler-message style the rest of the class uses, rather than posting a Runnable to a landed() helper. The download thread writes bitmap2 directly and then sends message 3 with the index in arg1, whether the download succeeded or not. A single int, loadingIndex, replaces isLoading. It is set when a fetch starts and reset to -1 when message 3 arrives, and the listener treats loadingIndex < 0 as "nothing in flight". In message 3, an index below closeTimes means the user closed again before it landed, so I refetch closeTimes. Otherwise, if isOver is still set, the banner on screen is waiting for this image: I show bitmap2 through message 2 and start the fetch for closeTimes + 1 if one exists. If isOver is clear, the image simply waits in bitmap2 for the next close.

Edge cases matter here. returnBitMap1 has to clear bitmap2 when it starts, so a stale image from an earlier fetch is never shown for the wrong banner. A failed download leaves bitmap2 null but still posts message 3, otherwise loadingIndex would stay set forever and no later fetch would start. An empty url now also goes through message 3 rather than landing inline; this keeps the state changes on one path. A URL that cannot be parsed gets its own MalformedURLException branch that still sends the completion message. I'll inline the download into both returnBitMap and returnBitMap1 and handle that case the same way in each, closing the stream and disconnecting in finally blocks. The last-banner branch, which frees the bitmaps, saves "show_Banner" and closes the dialog, stays as it is.

Elsewhere, the comments on isOver and on the listener need rewording to describe message 3. The existing test has to change too: it asserts the first bitmap is still alive right after the click and recycled only after idling. That no longer holds, and the object itself may be gone.

The test should pin the observable promise instead. Straight after the close click, the image view holds either nothing, because the next image is still coming, or a bitmap that is not recycled. After idling, the forced second banner hides the checkbox, and a click on the image still reports stage 4.